The ButterKnife view bindings look up their view ids through an unclear holder class, `unnamed.ResourceIds.ViewIds`, and not through the app's generated `R` class. They should resolve ids from `com.draremex.academy.R` so each binding matches the real resource ids and builds against the app's resources.

Right now `EditWatcherView_ViewBinding` imports `unnamed.ResourceIds.ViewIds` and passes `ViewIds.sum_info` and `ViewIds.sum_info_tail` to `Utils.findRequiredViewAsType`. The sibling bindings do the same thing, some through the nested `ViewIds` import and some through `ResourceIds.ViewIds`. It is unclear where that holder's values come from. The ids the layouts actually declare live in the app's `R.id`, so I want every lookup pointing there.

The fix is the same in each binding. I import `com.draremex.academy.R` in place of the holder and write `R.id.<name>`, keeping the resource names, field strings and types as they are. I considered keeping `ResourceIds` and filling it in correctly, but that would duplicate `R` and could drift from it. The other bindings need the same edit. I should also check whether anything else still references `ResourceIds`, so it can probably be removed. A test should inflate each layout and bind it, confirming that `sumInfo` and `sumInfoTail` resolve to TextViews without throwing.